In the wait-back fragment, both the "return all" request and the wait-back list query run through HTTP tasks that are built with no real context. The host activity is not known yet when they are created, so whatever the task base uses the context for gets nothing. Both tasks should be tied to the activity that hosts the fragment. Their current success and error handling, such as the "退回成功" toast, the checkbox reset and onLoadFailed, should stay as they are.

Right now allBackTask and waitBackTask are field initializers that create anonymous HttpTask subclasses, passing `activity` to the constructor. Field initializers run while the fragment itself is being constructed. `activity` is only assigned in onAttach, so it is still null at that point, and both tasks capture a null context for good. Whatever HttpTask does with that context, probably showing a progress dialog or similar, is then broken. Passing getActivity() in the initializer would not help, because the fragment has no host yet at that stage either.

My fix is to build both tasks in onAttach, right after `activity` is set. To keep each callback body in its place, I'll turn the two anonymous classes into private inner classes, AllBackTask and WaitBackTask. Their constructors call super(activity), and by the time they run the field holds the attached activity. The fields keep their names and their raw HttpTask type, so calls like ProblemExpressManager.allBackProblemExpress(allBackTask, dataBeans) stay the same. There is one edge case: if the fragment is attached again, the tasks are rebuilt with the new activity. That is what I want, though a request that is still running might keep a reference to the old task, which needs a look. Something to still check is whether any code uses these fields before onAttach. A test should confirm that after attach, both tasks hold the host activity and not null.